The tick filter in the quote event definition's ticker listener is a bare hex number, so nobody can tell which ticker change kinds actually reach process() without decoding bits by hand. It should state the kinds it accepts by name, so the filter can be read and changed safely.

Today the anonymous TickerListener keeps a private INTERESTING_NOTIFICATIONS mask set to 0xb807. The comment says anything outside the mask is dropped before process() runs, but the literal hides which notification kinds those are. Adding or removing a kind means working out bit positions by hand. That is easy to get wrong, and the mistake shows up only as quietly missed or extra quote evaluations. The fix is to build the mask by OR-ing the existing TICKERCHANGED_* constants for bid, last, ask, pre, high, low and open. A separate set or list would add nothing here, since the `what` argument is already a bit field.

The main risk is that the composed value must match the old literal bit for bit, unless a difference is deliberate. I need to check the TICKERCHANGED_* values to confirm they add up to 0xb807 and that no flag is missing or extra. A small test should assert that the mask equals 0xb807. A second test should check that a notification carrying only an unlisted kind still never reaches process().